GroundDetailActivity no longer compiles. It still imports ImageLoader from net and HttpMethod from request, and it refers to ToastUtil.TAG_ICONS, but these have moved or been renamed in the project. The screen needs to build again while keeping the same serve-tag icon behaviour.

The activity pulls ImageLoader from net, HttpMethod from request.HttpRequest, and reads the icon table as ToastUtil.TAG_ICONS. Elsewhere the project is settling on one layout for these: the image package for ImageLoader, app.httpclient.HttpRequest for the HttpMethod enum, and new names for ToastUtil members. The icon array is now called SERVE_TAG_IMAGES. So the fix is to point the imports at image.ImageLoader and app.httpclient.HttpRequest.HttpMethod, and to read the array under its new name. I could add aliases in ToastUtil or keep the old packages around, but the sibling adapters are being moved directly, so I'll do the same here.

The tag loop must keep working as it does now. The spaceTagId indexes the array directly. Only ids below its length get an icon added to serveLayout; ids at or past its length are skipped. A negative id would still throw, and this change leaves that unchanged. A test should confirm that an id equal to the array length adds no view. It should also confirm that a valid id gets the matching drawable. Any other callers of TAG_ICONS probably need the same rename.